The parameters of queryRows in QueryImpl are named misleadingly. The first one is really the starting row but is called numRows, and the second is the row count but is called rowsToRead. Callers can easily pass them in the wrong order. The names and the comment should match what each argument means.

Today queryRows(int numRows, int rowsToRead) rejects either value when it is zero or negative by returning -1. It then copies numRows into qrosReq.sib.firstRow and rowsToRead into qrosReq.sib.rowNumber. So the first argument is the starting row, not a count. The comment "Both counts must be positive" repeats the mistake. Anyone reading the signature would pass the count first and get the wrong range back.

I'm renaming the parameters to fromRow and numRows and rewording the comment. The behaviour stays exactly as it is: same positional order, same <= 0 checks returning -1, same state != 2 check, same field assignments. Swapping the parameter order to fit the old names would silently break every existing caller, so renaming is the safer fix. Parameter names in Java don't affect callers, so nothing else needs to change. Still, I should check the Query interface's declaration and docs, which probably use the old names too. No new test is strictly needed, but one asserting that firstRow receives the first argument would pin the meaning down.